ProgressRequestBody stores the buffered sink it wraps around each write in an instance field, so state from one writeTo call lingers on the object and can be shared between calls. Each write of the body, including writes on retries or redirects, should use only its own sink.

Right now writeTo builds a buffered sink around the call's sink with Okio.buffer(sink(sink)) and assigns it to the field bufferedSink. It then hands that field to srcRequestBody.writeTo and flushes it. The comment already says the wrapping sink is built per call because a retry or redirect writes the body again to a new sink. The field contradicts that. It keeps a reference to the previous call's sink after the write finishes. If two writes ever overlap, one can overwrite the other's sink mid-write.

The fix is to turn the field into a local variable inside writeTo and delete the field declaration. Nothing else in the class should need the sink after the flush, but I still need to check that no other method reads bufferedSink. A test should call writeTo twice on the same instance against two fresh buffers. Each buffer should end up with the full body, and progress for the second write should start over from zero.